The notice window test fails because it assumes the dialog's root view is the CommonWebView. The dialog's view hierarchy now wraps the web view in a container. The test should still check which URL the notice dialog loads, so the notice flow keeps its coverage.

The test shows the notice window, idles the main looper, and finds the WebViewDialog by the "webview_dialog" tag. It then casts dialog.requireView() straight to CommonWebView to read the shadow's lastLoadedUrl. Since this is the only file changing, the dialog probably already puts its CommonWebView inside a parent ViewGroup. That makes the direct cast throw a ClassCastException. The URL assertion then never runs, and neither does the later check that the notice was consumed.

I will cast the root to android.view.ViewGroup and take getChildAt(0) as the CommonWebView. That keeps the production dialog as it is and only adjusts the test. Searching the hierarchy for the first CommonWebView would hold up better if the layout changes again, but I should first confirm the web view really is the first child. The assertions themselves do not change: the loaded URL is "https://notice.example/n1", isShowNotice returns false afterward, and a second call shows nothing new.